The parking session test is flaky in a shared JVM. An earlier test can post to the parking bus from the background after its main looper is gone. That post blocks later posts on the bus, and the current reflective reset of the pending value can deliver an empty marker to this test's screens. The test also waits a fixed time for the "Stop" button after going back, instead of waiting until it appears. The history check can also pass before the license plate is shown. The test should wait for the real state and run reliably in any order.

Today the setup of ParkingSessionTest renews the singleton holders and then reaches into bus4411Update by reflection. It takes the EventBus's private liveData field and sets LiveData's mPendingData back to NOT_SET. The reason is that a LiveData posts nothing more while a post is pending. If an earlier test posted from the background after it ended, that post sat on a dropped main looper and would hold the bus for the rest of the JVM. Clearing mPendingData frees the bus, but it has a race. If a post was already queued on this test's looper before the clearing, that queued runnable later runs and delivers whatever mPendingData holds, which is now the NOT_SET marker. Observers would then get LiveData's empty sentinel instead of a real update.

The cleaner move is to give the bus a fresh MutableLiveData for each test instead of editing the old one. The stale pending post stays with the abandoned LiveData and can never reach this test's observers. I'll put this as a small helper, renewBus, next to the other shared test helpers such as layout and idleUntil. It still sets the private liveData field by reflection, because EventBus has no public reset. The test file then no longer needs its EventBus and LiveData imports. The helper takes any EventBus, so other tests can reuse it. One edge case: anything that observed the old LiveData before the swap won't see new posts. The renewal therefore has to happen in setup, before any screen subscribes, which is where it already sits.

The second problem is the back press to the map. Right now the test idles the main looper in thirty 100 ms steps with short sleeps, then taps "Stop" once and asserts the tap worked. On a slow machine the sheet may not have settled in that window. I'll replace the fixed loop with idleUntil. Each round idles 100 ms, lays out the decor view so Compose measures the new content, and tries the tap. It stops once the tap succeeds. I keep the result in a local so the assertion still reports AppStart.texts(main) when the button never appears. This makes the wait follow the real condition rather than a guess at timing.

The history step has a related gap. Its idleUntil exits once "Parking history common" and "363" appear, but the assertion right after also needs "XY-99-ZZ". If the plate renders one frame later, the wait ends early and the assertion fails. The wait condition should match the assertion exactly, so I'll add the plate to it.

What the test should pin down stays the same: the stop reaches the server as "stop 61", the notification moves to StoppedParking with session id 61, and the history screen shows the common zone, 363 and XY-99-ZZ. It should now hold whatever ran earlier in the same JVM.